After resetting all balance values and then reloading, some entries end up flagged as user-edited even though nobody touched them. This happens for entries whose default value does not sit on the step grid. A reset followed by a reload should leave nothing marked as edited, so that these entries keep following future changes to their defaults.

On load, AuraBalance decides whether a saved value is a user edit by comparing it with a reference. If the key is not already flagged and a default was recorded for it, the reference is that recorded default. If the file has no _edited section and no recorded default, the reference is the current defaultValue(). The saved value has been clamped and snapped to the entry's step, but the reference is the raw default. So for a default that is off-grid, same() fails and the entry is wrongly treated as edited. I can't tell from this code whether resetAll writes snapped values. The new test will show whether the _edited section comes out empty.

I don't want to stop snapping saved values, and I don't want to loosen same() into a tolerance check, since either could hide real edits. Instead I'll pass the reference through withValue(entry, default).value(), so both sides are clamped and snapped the same way. That applies to the oldDefault case and to the current-default fallback. The test sets the game dir, then calls resetAll and reload, reads the file, and asserts that _edited has size 0.